Several Robolectric route tests (community, premium, playlist) each carry their own copy of the same polling loop. That loop idles the main looper until a condition holds and fails with the screen's texts if it never does. The wait should live in one place so the copies stop drifting apart and new route tests can reuse it.

Today CommunityRouteTest inlines the wait. PremiumRouteTest and PlaylistRouteTest each define a local await lambda with the same body: up to 400 rounds of idling the main looper with shadowOf, checking the condition, then sleeping 25 ms, and finally calling fail with MaterialScreenTest.texts of the activity's nodes. The sleep is needed because data arrives off the main thread, so idling alone is not enough. MaterialScreenTest already holds the shared nodes and texts helpers, so a static await(activity, condition) belongs there. It takes a java.util.function.BooleanSupplier so that Kotlin lambdas convert to it directly.

The bound and the failure message should stay exactly as they are, so behaviour does not change. The Kotlin callers then drop their Looper, fail and shadowOf imports. PlaylistRouteTest may still import Robolectric's Shadows for something else, which needs a look. PremiumRouteTest and PlaylistRouteTest can keep their short local await by delegating to the new helper. No new test is needed. The existing route tests passing unchanged is the check.